The ticket draft held by the create-ticket screen's presenter (`ticketFilter`) now uses the reshaped `Product` fields: `id`, `name`, `productId`, `imageUrl`, `description`, `price`, `brand` and `sku`. The old names (`time`, `comment`, `originName`/`originId`, `destinationName`/`destinationId`) are gone. The presenter still writes to the old names, so it no longer fits the model. Each user choice must again reach the right slot of the order request built from the draft: origin, destination, desired date/time, comment and tags. Otherwise tickets are created with missing or swapped data.

Today `TelronoCreateTicketPresenter` fills `ticketFilter` through the old names. `setDate` and the hour/minute setter write `ticketsTime.formatDate()` into `time`. `setDescription` writes `description`. `setComment` writes `comment`, or null when the text is empty. `setOrigin` and `setDestination` write the origin and destination name/id pairs. The draft is later converted by `Product.toAccountOrNull()` into a `NewOrderRequest`, and that mapping fixes where each value must land:
- `id` and `name` become `originId` and `origin`.
- `productId` and `imageUrl` become `destinationId` and `destination`.
- `description` becomes `desiredDateTime`.
- `price` becomes `cost`.
- `brand` becomes `comment`.
- `sku` becomes `tags`.

So each presenter write has to move to the field the converter reads for that meaning. The formatted time goes to `description`, the free-text description (really the tags) goes to `sku`, and the comment goes to `brand`. Origin goes to `name`/`id` and destination to `imageUrl`/`productId`.

The reads must follow the writes. `showDestinationAddress` prefills the comment dialog from `brand`, and `showOriginAddress` prefills the tags dialog from `sku`. I keep the empty-comment-to-null rule, since the converter allows `comment` and `tags` to be null. The comment in the timestamp-parsing block still names `ticketFilter.time`, so I reword it to refer to the ticket time generally. The edit presenter builds the same `Product`, but it fills `id` and `productId` from `passengerId` and `vehicleId`, so the two screens do not give those slots the same meanings. Other presenters that touched this model probably need a look as well.

A test should set an origin, a destination, a date and time, a comment and a description, then convert the draft. It should check each `NewOrderRequest` field, including that changing the date keeps the chosen hour and minute. It should also check that an empty comment gives a null `comment`, and that a missing origin id or price makes the conversion return null.